The Graal compiler classes we depend on have moved from the org.graalvm.compiler packages to jdk.graal.compiler. Our profiling and call-graph phases still import the old package names, so they no longer compile against the current compiler. They need to build against the relocated compiler API again, with no change in behaviour.

This file is a phase that estimates, for each profiled caller, how often it calls each callee. It imports BlockMap, Node, FixedNode, Invoke, StructuredGraph, ControlFlowGraph, HIRBlock, CoreProviders and BasePhase from org.graalvm.compiler. The compiler now publishes those same classes under jdk.graal.compiler with the same subpackage layout, so the old imports no longer resolve. The fix is to rewrite only the package prefix. The org.graalvm.collections imports (EconomicMap, Equivalence) and jdk.vm.ci.meta.JavaMethodProfile stay unchanged because they did not move.

I'm doing a plain prefix swap rather than adding a shim or changing any logic, because the class names and, probably, their APIs are the same. The sibling phases need the same edit: the block analyzer, the no-profile callee recorder, the instrumentation phases and the inlining code. Anything else still referring to org.graalvm.compiler also needs a search. The test is that everything compiles and the existing phase tests produce the same caller-callee counts as before.